Two problems on this screen. First, tapping Cancel in the start-date or end-date picker still changes the button text: it becomes today's date, or whatever was scrolled to before cancelling, instead of keeping the date shown before. Cancel should leave the date as it was. Second, the HTTP jobs used to fetch quotations and to log in or check the token are never released after they finish, on success or failure. Repeated use leaks their resources. Every path should release its job once the result has been handled.

Right now `_dateinput` builds a `DateDialog` preset to today's year, month and day and calls `Show`, but it ignores what `Show` returns. It then reads the day, month and year back from the dialog and formats them as dd/MM/yyyy. The doc comment says this openly: the text comes from the dialog fields whichever button closed it. So when the user taps Cancel, `_btnsdate_click` and `_btnedate_click` overwrite the button with the preset or with a half-scrolled date. That is exactly what Cancel is meant to avoid.

To fix it, `_dateinput` has to know what was shown before. I will give it a `_current` parameter. I will compare the result of `Show` with `DialogResponse.POSITIVE` and return `_current` untouched for anything else, so Cancel and any other non-OK close are both covered. Both click handlers then pass their own button's `getText()`. I could instead have the callers check the response, but then the formatting and the dialog would be split across two places. A single parameter keeps each handler to one line and keeps the dialog logic in one function. The preset stays at today, so only the cancel behaviour changes. If the button still shows a placeholder label instead of a date, Cancel returns that label, which is fine because nothing was chosen. The doc comment needs rewriting to match.

The second issue is job lifetimes. In both quotation flows, `_jobpi` is waited on and then branches. One success path launches an `ACTION_VIEW` intent for `_url2`. Another stores `QuotatioNo` in `_kvs`, starts `QuotationDownload` and closes the dialog. There are also bare failure branches. None of them calls `_release()`, so I will add it to each terminal branch in both copies of the flow, after the log call in the intent branch.

For the success branch I release before building the intent. I still need to check that `_url2` does not point into the job's own temporary output, because releasing first would remove it before the viewer opens. My reading is that it refers to a copy made earlier, but I have to confirm that. The `QuotationDownload` branch only reads `_lblquono1.getText()`, so releasing there is harmless.

The login and token code uses `_jobloginjson`. Its "Connection Failed" branches hide the progress dialog, show a message box and return without releasing. I will release just before `ProgressDialogHide` in both. The catch handler that clears `_access_ckitoken` and sets `_authoriseduser` false is different. The exception there may be thrown before the job is created or assigned, so I guard that release with a null check. The other branches run only after the job completed, so they don't need the guard. Success paths that already handle the result probably release elsewhere, and I should look at them while I am in there. No other file has to change, since `_dateinput` is only called from the two date buttons.

For tests on the date picker: open a picker, tap Cancel, and check that the button text matches what it was before, both for a real date and for the initial label. Tapping OK should still give a zero-padded dd/MM/yyyy date, so day 7 of month 3 becomes 07/03. For the jobs, run the quotation and login flows repeatedly through success, connection failure and an exception in the token check. Each path should finish without errors and without job leftovers piling up, and opening the downloaded quotation must still work after the release.